EditTextHintMaterial exposes its inner EditText through two identical accessors: a readable one and an oddly named `editText_2`. The Wi-Fi password fragment still uses the odd one. The aim is a single clearly named accessor, so callers are not confused about which to use.

Today WiFiPasswordFragment reaches the inner field of both the password and SSID EditTextHintMaterial wrappers through getEditText_2(). It then assigns fixed ids (edittext_network_password_id and edittext_network_ssid_id) that are separate from the wrapper views' ids. In EditTextHintMaterial, both editText_2 and innerEditText are getters that return the same editText, so the duplicate adds nothing. Its name is also unclear, which invites misuse. I am removing editText_2 and moving the fragment to getInnerEditText(), the Java-visible name of the innerEditText Kotlin property. The behaviour should not change, because the same view gets the same id.

Keeping editText_2 as a deprecated alias is an option, but an internal duplicate has no reason to linger. Before deleting it, I still need to search the project for any other callers of getEditText_2 or editText_2, since the build will break on any I miss. A UI or instrumentation test should pin down that views with those two ids still exist and are the inner edit texts, so that anything finding them by id keeps working.